Short toast messages across the app still go through the old app-local helper, ToastUtils2 in app.util2. The frame library already provides a toast utility, ToastUtil, so the project keeps two ways to do the same thing. This screen, the study-post activity that validates the title, content and image types and confirms a successful edit or publish, should show its messages through the shared frame utility, like the other screens being moved. The message text and when each message appears should not change.

Today BJEBranchPushStudyActivity imports app.util2.ToastUtils2 and calls showShort in several places. It confirms success with "修改成功" after an edit and "发布成功" after a new post. It warns "您还未填写内容" when the content is empty and "您还未填写标题" when the title is empty. When a selected path does not end in .png, .jpg or .jpeg, it shows the supported-types message and returns. The same swap is being made in ShareHelper, CourseLauncher, several Lorlevex and Dtdkt activities, the web activities and others, so this file is one piece of moving the whole project onto com.pelvolin.frame.util.ToastUtil.

I will replace the import and change each call from showShort to toastShort, passing the same literal string. I am not adding a wrapper that keeps the old name. The goal is one shared toast path, and a wrapper would keep the app-local helper alive. Everything else stays as it is: setResult(RESULT_OK) on edit, the EventBus post after a new post, the early return in the image check, and the order of the title and content checks.

I still need to confirm that ToastUtil.toastShort takes a String and shows a short-duration toast. I also need to check that it can be called from the JsonCallback onSuccess path without extra threading, as showShort probably could. Once every caller is migrated, ToastUtils2 may have no users left, but that needs a search before anything is deleted. A test should check that each of the four cases (empty title, empty content, bad image extension, successful edit or publish) shows the same message text as before.